The sticky header over the calendar list still treats the adapter's entries as the old per-day calendar type and reads their header text from it. The list data is moving to the shared ItemInfo model, so the decoration has to work with ItemInfo and keep showing the right header text and push-up behaviour as the list scrolls.

Right now the decoration takes the first child of the RecyclerView, looks up dayAdapter.days at that adapter position as a CalendarList.Day and calls getHeaderText for the sticky text. It then scans the children for the first holder with view type 2, reads that entry's header text the same way and records childView.getTop() as the offset. Once dayAdapter.days holds ItemInfo entries, probably as part of the same move that gives ItemInfo its TYPE_/STATE_ constant names, those lookups no longer fit the list type. ItemInfo keeps the header text in its title field. So I read both the first visible item and the next header item as ItemInfo and call getTitle. I still need to confirm that getTitle exists and that header entries always have a title set, because a null title would give a null sticky text.

The view type check stays as the literal 2. I am not switching to ItemInfo.TYPE_MONTH here, to keep the change small, even though TYPE_MONTH is also 2. The offset logic stays as it is. A test should scroll the list and check that the sticky text matches the title of the first visible item's entry, and that it is pushed up once the next header item comes within one header height of the top.